The Gemo vendor registers a generic plugin for the Gemo protocol feature, so Gemo packets from the earphones never reach a Gemo-aware handler. The device-specific features, such as the MW08 controls, then get nothing. The Gemo feature should be served by the dedicated Gemo protocol plugin so that those packets are handled and the MW08 functions become reachable.

Today initMyPlugin in QTILV3GemoVendor clears mPlugins and then calls initPlugin with a V3BasicPlugin for the feature QTILFeature.GEMO_PROTOCOL at version 2. The base vendor's handleData looks up the plugin by packet feature and forwards the packet to it. So every Gemo packet goes to the basic plugin, which has no knowledge of the Gemo payloads. The client service looks for the MW08 handler by walking getPlugins() for a V3GemoNewProtocolPlugin and calling getMw08Plugin on it. With the basic plugin registered, that lookup never finds a match and returns null. V3GemoNewProtocolPlugin is already imported, so I register it with the same sender and feature, and I drop the V3BasicPlugin import, which is then unused.

I am keeping the clear at the start. initPlugin also replaces and stops any previous plugin for the same feature, so calling initMyPlugin again still leaves exactly one plugin. A test should check that after the vendor starts, getPlugins() holds a single V3GemoNewProtocolPlugin. It should also check that a Gemo-feature packet is delivered to that plugin rather than reported as unhandled.